Merged properties currently come out wrong when the same name appears in several property sources. The later, lower-precedence source overwrites the value from the earlier, higher-precedence one. The merged result should honour the environment's precedence, so the first source that defines a name wins.

Today the merge walks the environment's PropertySources in iteration order and calls setProperty for every name that passes filteringPredicate. setProperty overwrites, so whichever source comes last decides the value, and the comment says exactly that. In Spring, iteration order is precedence order with the highest first, probably including system properties and command-line args ahead of application files. So the current code inverts precedence: a value from a low-priority file beats an override.

I could reverse the iteration, but PropertySources is only iterable. Building a reversed list adds noise. The simplest fix is to skip any name already in mergedProperties, so the first occurrence sticks. Non-enumerable sources are still skipped, and null values still become "null". I'll also reword the ordering comment. A test should put the same name in two sources and assert the first source's value survives. It should also check that a name rejected by the filter is left out whichever source holds it.